The service-manual list fragment is coded against unreadable short names. It implements BaseQuickAdapter.m and overrides q(). It calls adapter methods such as b1, t1, w1, B0, C0 and Y0. Its network call goes through J0 and uses callback types bk and d92 from the unnamed package. Nobody can tell what these do without digging, so paging and empty-state behaviour are hard to review or change. The fragment should use the standard Retrofit and BaseQuickAdapter vocabulary that the other list screens are moving to. Its paging, refresh and empty-view behaviour should stay exactly as it is now.

Right now the fragment builds a ManutenzioneAdapter over manualList with problem type "1" and turns load-more on with b1(true). It registers an item-click lambda through t1 and itself as the load-more listener through w1, then attaches the adapter to the recycler view. Its finishLoad helper calls B0, stops the refresh spinner and re-applies b1 with the enable flag. loadData calls serviceManualList with the page size, page number, categoryId (defaulting to "0") and an empty string. It enqueues through J0, and in onSuccess it reads the body through response.a(). Depending on total versus haveListSize, it bumps pageNo or calls C0, and an empty page calls Y0 with the empty layout. The load-more callback is q(), which just calls loadData.

The problem is readability, not behaviour. Every one of those single-letter, two-character or three-character names hides a well-known operation. The sibling screens for club president change, club members and club details are being moved to the real names: RequestLoadMoreListener and onLoadMoreRequested, setEnableLoadMore, setOnItemClickListener, setOnLoadMoreListener, loadMoreComplete, and retrofit2 Call, Response and enqueue. This fragment should follow the same mapping so the codebase reads consistently.

The mapping I'm applying:
- b1 becomes setEnableLoadMore.
- t1 becomes setOnItemClickListener.
- w1 becomes setOnLoadMoreListener.
- B0 becomes loadMoreComplete.
- C0 becomes loadMoreEnd, which already carries the "加载完毕" comment.
- Y0 becomes setEmptyView.
- J0 becomes enqueue.
- bk and d92 become retrofit2.Call and retrofit2.Response.
- a() becomes body().
- The interface BaseQuickAdapter.m becomes BaseQuickAdapter.RequestLoadMoreListener, and q() becomes onLoadMoreRequested().

I'd rather do a straight rename than wrap the old calls in helper methods or leave aliases. Aliases would keep the unreadable names alive. The other screens already settle on direct calls, so a wrapper here would be an odd one-off.

The override rename is the fragile part. If the interface changes but q() is not renamed, the fragment no longer satisfies the load-more contract. If q() is renamed but the interface stays BaseQuickAdapter.m, the @Override annotation fails. Both must move together. The same holds for the RequestCallBack override: its onSuccess signature has to match whatever parameter types RequestCallBack now declares. That is probably retrofit2 Call and Response, given the other files, but I should check RequestCallBack itself.

Ordering and conditions stay untouched. The empty-page branch still calls only setEmptyView and skips finishLoad, so the adapter keeps its last enabled state. A null getData() still only dismisses the dialog and spinner. The total >= haveListSize comparison that advances pageNo, and the strict total > haveListSize that sets enable, remain exactly as written.

Beyond this file, ManutenzioneAdapter and MovingBaseFrgm need a look to confirm they expose the renamed methods. Any remaining references to bk, d92 or the short adapter names elsewhere will need the same treatment.

A test should pin down the paging behaviour:
- The first load requests page 1, or whatever pageNo starts at, with categoryId "0" when none is given.
- When total exceeds the loaded count, load-more stays enabled and pageNo increments.
- When total is below the loaded count, loadMoreEnd is called.
- An empty page shows the empty view without re-enabling load-more.
- Triggering onLoadMoreRequested issues the next request.